In the business promotions list, rows show stale information after scrolling. A promotion with no expiration date can show another promotion's "Ends:" date. A cancelled or expired promotion can end up with its status label hidden, so it shows neither "Cancelled" nor "Expired". Each row should show only its own end date, or no end date, and its own status label. Otherwise owners misread which offers are still running.

In onBindViewHolder, expiresTV gets "Ends: " plus the formatted date only when expirationDate is non-empty. Nothing resets it otherwise. A recycled holder therefore keeps whatever end date the previous row set. The existing comment says as much. The status block has a similar gap. For promotionStatus "0" and "2", the code only sets the expiryTV text and drag-locks swipeRL. The fact that expiryTV needs its visibility handled suggests another path hides it, probably the "1" branch or the fallback branch. I still need to check exactly where. If a cancelled or expired row reuses a holder where expiryTV was hidden, the label stays invisible.

The fix is to make every branch set what it touches. When the date is empty, expiresTV gets cleared to an empty string. This keeps the layout's space and matches the existing setText style. The "0" and "2" branches explicitly make expiryTV visible before setting their text. I could instead reset all views at the top of the bind method. But assigning state per branch keeps the logic local and mirrors how swipeRL's dragLock is already set in each branch. I also update the comment above the date check so it describes the new behaviour.

A test should bind a holder to a row with a date and then rebind it to a row with an empty date, checking that expiresTV is empty. It should also bind a row that hides expiryTV and then a cancelled or expired row, checking that expiryTV is visible with the right text.